JSON PUT and POST requests are sent with a bogus Content-Encoding header that reads "Content-Type: application/json;charset=UTF-8". That is not a real encoding. Servers or proxies may reject the request or mis-decode the body. Requests should declare only the JSON content type and no content encoding.

In FriendCollection the request body is built as a StringEntity and given the right content type with setContentType. It is then also given setContentEncoding with a BasicHeader whose name is HTTP.CONTENT_TYPE and whose value is the same JSON type string. The entity's content-encoding header is probably sent as Content-Encoding, so the request tells the server the body is encoded as "application/json;charset=UTF-8". That value means nothing as an encoding. Replacing the value with something like UTF-8 would still be wrong, because charset belongs in Content-Type and is already there. So I drop the call entirely, along with the BasicHeader and HTTP imports that were only used by it.

The same copied line sits in CreateCollection, ShareItem, SignInFacebook, ShareCollection, RenameCollection, ConnectionSharing, CollectionAddItem and the item-hiding request, so I clean them all. CreateCollection still uses HTTP.UTF_8, so its HTTP import stays. A test should check that the built entity has the JSON content type and a null content encoding.